On the task screen, two quick user actions can crash the app. If a user confirms ending one of their sent tasks and leaves the screen before the server answers, the answer arrives at a page that no longer exists and fails. If a user taps reset or confirm in the received or sent task filters before the filter options have loaded, the app fails too. Both should work quietly. The task still ends on the server, and an early filter tap simply reloads the whole list. Tests should cover both cases so they stay fixed.

Right now, when the confirm button of the end-task dialog is pressed in SendTaskFragment, the request's success path ends in refreshAfterFinish. That method calls refreshList with no condition. Because the request runs on the io scheduler, the user can leave before it returns. When the result then lands, refreshList touches views the fragment has already unbound. The filter problem has the same shape. filtrateList in SendTaskFragment and ReceiveTaskFragment stays null until the filter options arrive, and resetFilter and the apply path loop over it, so an early tap throws.

The fixes in the fragments are small. refreshAfterFinish only refreshes when getView() is not null, since a page that has been left has nothing to redraw. filtrateList starts as an empty ArrayList, so reset and confirm loop over nothing and send no filters. The same null-until-loaded list is also in EnterpriseArticleFragment, MyClientFragment and ArticleListPresenter. I'm giving those the empty-list start as well and rewording the comments that warned about the null. Guarding each loop with a null check would also work, but an empty list means every reader stays the same and the loops behave correctly before loading.

The tests are the harder part, because they must hold requests back while the user acts. Screens.settle probably just drains the work, so the answer would arrive before the user leaves. My plan is a helper, holdRequests, that puts a TestScheduler in place through RxJavaPlugins.setIoSchedulerHandler, runs the user's steps, and then restores the previous handler in a finally block. It returns the scheduler so the test decides when the held work runs by calling triggerActions. Only work that asked for the io scheduler during the steps gets held. That is what I want, and restoring the handler keeps other tests unaffected.

For endTaskThenLeave, I open TaskActivity on tab 1 and tap the end item on the "推广夏季案例" row. Inside the held window I press the dialog's right button and take the activity through pause, stop and destroy. Then I trigger the held requests and settle. A failure could reach the subscriber's error callback and from there RxJavaPlugins, rather than being thrown into the test, so I install an error handler that collects throwables. I reset it in finally and assert the list is empty. I also ask the server for task 1's detail and expect status 2. That pins down that the request still went through even though nobody was left to show it.

For taskFiltersBeforeTheirOptionsCome, I build and show TaskActivity inside the held window, so neither the list nor the filter options have arrived. On both ReceiveTaskFragment and SendTaskFragment I click tv_reset and then tv_sure. After triggering, the activity should show "推广夏季案例", meaning the filterless reload brought back the full list.

One edge case is that the activity is created inside the held window, so its initial loads are held too. Triggering runs all of them in order, which matches what a slow network would do. I keep a reference to the activity in an array so the lambda can set it. The fragment lookup and the see and shown checks rely on the file's existing helpers.